The HTTP logging interceptor does not work against the OkHttp and Okio versions the project builds with. It reads header names and values, checks whether a response has a body, buffers the body, measures its size and sniffs it for plain text through short one-letter methods whose meaning is unclear and which the library's public API probably does not provide. We want the interceptor to keep logging exactly what it logs today (request and response headers, body text or a size note, and the end markers) while using the library's documented calls, so that the module builds and the logs remain readable.

The interceptor collects log lines into a list. It walks each header set by index, skips Content-Type and Content-Length on the request side because the body section already logs them, and then decides how to end the response block. There are three endings: no body, an encoded body that is omitted, or the buffered body. A binary body gets a byte-count message, and `isPlainText` checks up to 16 code points from a 64-byte prefix. Each of these steps goes through calls such as `headers.a(i)`, `HttpHeaders.d(response)`, `source.b(...)`, `buffer.a()`, `prefix.f()` and `prefix.t()`. I can't rely on what those names mean, and they probably don't resolve against the OkHttp and Okio we compile with.

The fix is to map each one to the public method that matches its use. That means `name(i)` and `value(i)` on `Headers`, `promisesBody(response)` on `HttpHeaders`, `request(Long.MAX_VALUE)` on the source, `size()` on `Buffer`, and `exhausted()` with `readUtf8CodePoint()` for the sniffing loop. I'm not adding a compatibility wrapper or using reflection. The mapping is one-to-one, and a shim would only hide the same dependency behind another unclear name.

Behaviour has to stay the same. The 64-byte cap, the 16-code-point limit and the ISO-control-but-not-whitespace rule are unchanged. `request(Long.MAX_VALUE)` still pulls the whole body into the buffer before the size is read. `readUtf8CodePoint` can throw on a truncated multi-byte sequence; the surrounding try probably catches that and treats the body as not plain text, which I still need to confirm. `HttpHeaders` lives in OkHttp's internal package, so I should check that `promisesBody` exists in the version we pin. `TheiaUtils` has the same problem with `contentType().a()` and `MediaType.b(...)`, and it gets `type()` and `MediaType.parse(...)`. Other callers probably need the same search.

Tests should pin down the following. Request headers are listed without Content-Type and Content-Length. A response with no body ends with "<-- END HTTP". An encoded body is omitted with its own marker. A binary body reports its byte count. An empty plain-text body logs only its size line. Text with non-whitespace control characters is classified as binary.